The doodle panel reads slider values through an opaque field, `seekParams.c`, and it imports `ResponseListener`, `FileNameUtils` and `Logger2` from packages that other editor screens no longer use. The seek-bar handlers for paint alpha, stroke width, eraser alpha and eraser size should read the slider's float progress under its readable name. The imports should point at the same packages the rest of the editor uses. This keeps the panel consistent with its siblings and readable for whoever maintains it next.

In this panel, the `onSeeking` callbacks cast `seekParams.c` to an int. In mode 0 that value feeds `paintAlpha`, which is pushed into `doodleView.setGesturePaintAlpha`, and `strokeWidth`, which goes to `setGesturePaintStrokeWidth`. Any other mode sets `eraserAlpha`, and also `eraserSize`, which goes to `setEraserPaintSize`. The meaning of `c` is unclear from its name. Sibling classes such as `TextColorPanel`, `LutFilterHandler` and `AudioRecorderActivity` are moving the same `c` reads to `progressFloat`, so the float progress is the intended value, and I do the same here. The int cast and the null checks on `doodleView` stay as they are, so runtime behaviour should not change as long as `progressFloat` is the same field that `c` named.

The imports need the same treatment. `ResponseListener` moves from `callback` to `request`, matching what `ImageFixActivity` now imports. `Logger2` moves to `log`, which is where the other panels import it from now. `FileNameUtils` moves from `filename` to `files`. Nothing shown here confirms that package, so I need to check that it actually exists in the project before relying on it. I leave the other imports alone, including `DensityUtils`, `DownloadManager`, `EditorContext` and `MediaFileUtils`.

This only holds if the seek-bar library really exposes `SeekParams.progressFloat`, and if the `a`/`b` listener overrides are renamed everywhere at once. `SeekBarListenerAdapter` probably needs the matching rename too, so I need to look at it. The main check is that the project compiles. A useful extra test drags each doodle slider in both modes and confirms the doodle view receives the same integer values as before.